The exception-to-message class leans on helpers that don't belong to it. It builds title keys through a preference-keys class and checks logout codes through a separate array utility. It should use the standard Kotlin runtime helpers that the rest of the code is moving to, with identical messages and account-blocked results.

Right now `messageFor`, when `getTitle` is true and the `MissingDataException` code is non-null, builds the resource key with `PreferenceKeys.concat(code2, "_title")`. `isAccountBlocked` checks the code against `logoutCodes` with `ArrayUtils.contains`. Both are plain string and array operations, and the string one is routed through a class whose name says nothing about that job. Other classes such as `SearchObject` are already moving to `Intrinsics` for this kind of work. I'll switch to `Intrinsics.stringPlus` and `ArraysKt.contains`, which do the same thing and drop two odd imports. I'm not writing inline concatenation or a loop, so the style stays in line with those neighbouring classes.

The null cases need care. `code2` is already null-checked before concatenation, so `stringPlus` never sees null. `getCode()` may return null in `isAccountBlocked`. `ArraysKt.contains` compares by equality and returns false for a null code unless the array holds null. I still need to confirm the old `ArrayUtils.contains` behaved the same way. I also need to check whether anything else still calls `app.tasks.PreferenceKeys.concat` or `ArrayUtils`.

Tests should pin down three things:
- The title key is the code with "_title" appended.
- `isAccountBlocked` is true for "DeletedProfile".
- It is false for a null or unlisted code, and false for any exception that is not a `MissingDataException`.